The order summary and order details screens have three problems. In Spanish, the summary translates every label except the business name, which stays in English. On a device whose locale writes decimals with a comma (German, for example), opening the summary fails: the bill total is displayed as "$10,77" and cannot be read back as a number for the customer's percentage adjustment. In order details, a scrolled row for a product with no images can still show the previous product's picture. All three should behave correctly, and tests should lock that in.

OrderSummeryActivity writes the bill total into the billTotal view as a formatted string, probably through DecimalFormat, which follows the default locale. When it applies the customer's "Increase" or "Discount" percentage, it reads that text back with Double.valueOf after stripping a hard-coded "$". In a comma-decimal locale the displayed text is "$10,77", so Double.valueOf throws and the summary cannot be built. I could force the writer to Locale.US, but that changes what German users see, and the test should show that the displayed total stays "$10,77". Replacing commas with dots is fragile once grouping separators appear. I will add one private reader, billTotalAmount, that strips ConstantClass.currencyType instead of a literal "$" and parses with a DecimalFormat in the same default locale. Both branches will use it. The per-item loop further down probably repeats the same expression, so I need to check it and route it through the helper too.

For Spanish, the summary never looks up businessNametext or sets its text, so it keeps the English label from the layout. I will find the view next to the other labels and set "Nombre del Negocio" in both Spanish branches, the online one and the no-internet one.

In OrderDetailsAdapter, an empty image list, or an exception such as a null list, only sets the book_sports background. The foreground bitmap from whatever product the recycled holder showed before stays in place. Clearing it with setImageBitmap(null) in both fallback paths lets the placeholder background show.

The tests need three checks. First, the Spanish summary shows "Nombre del Negocio" followed by the business name, "Smith Groceries". Second, with Locale.GERMANY as the default, the summary opens, billTotal reads "$10,77", and the screen still contains "Wholesale" from the part that runs after the total is parsed. The test must restore the previous locale in a finally block so other tests are not affected. Third, I delete the product_images rows for product 4 through DbGallery and open the details for order 10002. The Cola row at position 0 should show a drawable. I then rebind that same holder to position 1, the chocolate bar, and its ImageView drawable must be null. That reproduces the recycling directly, without depending on scrolling in the test environment.